Deleting a user's notices from the cache only removes the first matching entry, so duplicate notices for the same uid come back. Also, when the last notice is removed, the save is skipped because empty lists are never written. Removal should clear every matching notice, and an emptied list should persist.

Right now the removal loop walks `lists` with a cached `size`, removes the first notice whose `uid` equals `userId`, and breaks. The break is there because removing shifts later elements down while `size` stays fixed. Even when that loop works, `saveNotices` refuses to write a list with zero entries. So deleting the only remaining notice leaves the old file untouched, and the notice reappears on the next load. I want `saveNotices` to write any non-null list, empty included, and I'm updating its doc comment to match.

For the loop, I'll keep the existing index-based form. After each removal I step `i` and `size` back by one so the shifted element gets checked and the bound stays valid. An iterator's `remove` would also work, but this is the smaller edit. Tests should cover consecutive duplicates, removing every entry so the file ends up holding an empty list, and a null list still being skipped.